The about screen sets the visibility of the logout entry and its divider with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Readers should not need to decode magic numbers. The visibility code should state its intent with named constants and show exactly the same behaviour as today.

Right now `logoutVisibility` and `dividerVisibility` start at 0. Both become 8 when `AccountManager.Companion.getUserInfo().accountType()` is 10. The values are then passed to `setVisibility` on `accountLogout` and `logoutDivider`. Besides noting that both views start visible, the comment above them maps 0 to visible and 8 to gone. That is a sign the literals should be `View.VISIBLE` and `View.GONE`, which have those same values. The comment can then shrink to the part that still carries meaning: both views start visible unless the account type hides them. `View` is probably already imported here, since the click listeners take a `view` parameter, but the import list still needs a look.

I am keeping the structure as it is: the shared `hideLogout` flag and the two separate variables. I could fold these into a single ternary, but this task is only about readability. The divider sharing the flag, so it never shows without its entry, is worth keeping explicit. Nearby screens need the same cleanup: `SubmitSuccActivity` with `setVisibility(8)`, `SuggestListActivity` with `setVisibility(0)`, and `ExchangeListActivity` with `setOrientation(1)`, which should use `LinearLayoutManager.VERTICAL`. A test should confirm that for account type 10 both views are gone, and for other account types both are visible.